The guard ranking adapter still depends on an old string helper package. It calls type-specific concatenation methods whose names spell out the argument order. Other adapters have moved, or are moving, to the shared `text.StringUtils` helper. This adapter should use that shared helper too, so all string utilities live in one place. The amount display ("7." and "25") must look exactly as it does now.

Today GuardRankAdapter imports StringUtils from `textutil`. It builds the guardian value display in two places: the detail row and the regular binding. In both, it multiplies the parsed float by 100 and casts it to int cents. It then splits that into whole and fraction. A fraction below 10 is padded with a leading "0" through concatStringInt. The integer part ends with a point through concatIntString. GuardListAdapter2 is being pointed at `text.StringUtils`, the same package that already holds StringJoiner. Keeping this adapter on the older helper would leave two string utility classes in use. So I repoint the import and call the helper's overloaded `concat` for both the (String, int) and (int, String) cases. This is simpler than keeping the type-suffixed names. I also prefer it to inlining the concatenation, because it matches how the rest of the code is moving.

The overloads have to keep the argument order. "0" then fraction must give "05", not "50". whole then "." must give "7.". I still need to confirm that `text.StringUtils` has concat overloads for both argument orders. If the old `textutil` class has other callers, they probably need the same migration before it can go. A test should pin down that a value like 7.05 shows as "7." and "05", and that 7.25 shows as "7." and "25", in both code paths.